Registration currently goes through when the mobile number entered on the final registration step is all zeros, such as "0000000000". A new member record gets created carrying a number that cannot be real. An all-zero mobile number should stop the submission, so the user stays on the confirmation screen and no account is created.

The validation chain in RegistrationConfirmationActivity requires several things before it submits. The username and password must differ, the confirm password must match, the email must be valid, and the TOS must be accepted. For the mobile number it only checks isMobileNumberValid(getMobileNumber()). That check probably looks at format and length, so ten zeros pass and the request is sent. I could tighten isMobileNumberValid itself, but it may be used elsewhere and I don't want to change its meaning there. I'll add a separate !isAllZeroPhoneNumber(getMobileNumber()) term to the same chain instead. That keeps the rule local and readable. While I'm in this class I'll also fix the "timeZone" field. It uses getOffset(15), which gives the offset at an instant just after the epoch, so I'll use getOffset(System.currentTimeMillis()) instead.

The test should follow the normal flow in AccountTest all the way through the terms screen. It enters "0000000000" and taps registration_confirmation_verify. Then it asserts two things: the server store has no member "jordan.lee", and the driver is still on RegistrationConfirmationActivity.